The shared dialog animation helpers have accumulated several aliases for the same thing. The hand-and-wave loop can be reached under four names plus an extension form, and the dialog pop-in under two. Dialogs call whichever one they happened to find. We want a single name per animation, used the same way by every dialog, so the helpers are easier to find and maintain.

Today the anim helpers define createHandWaveAnim(handView, waveView) and getCommonDialogEnterAnim(view) as the real implementations. Around them sit thin wrappers that only forward: createHandWaveSet, createHandWaveAnimator, getCommonHandAnim, View.createHandWaveAnim(waveView) and View.getCommonDialogEnterAnim(). The two real functions also carry @JvmName annotations, which probably exist only so their JVM names don't clash with the extension overloads. Reward5RpDialog uses createHandWaveSet and the extension form of getCommonDialogEnterAnim. The other dialogs picked a mix of aliases; AgainRewardDialog and RewardCompleteDialog also use the extension form of getCommonDialogEnterAnim.

I'm keeping the plain two-argument and one-argument top-level functions. CoinRewardDialog already calls getCommonDialogEnterAnim(view) that way, so that form is the natural survivor. I'm dropping the extension variants rather than keeping them, because having both shapes is exactly the inconsistency we want gone. Once the extensions are deleted, the @JvmName annotations serve no purpose, so they go too. Every caller has to move at the same time: Reward5RpDialog, AgainRewardDialog, RewardCompleteDialog, NoviceRewardDialog and CoinRewardDialog. Java callers that used the JvmName names (commonDialogEnterAnim, handWaveAnim) still need a search. The behaviour of each animation is unchanged, so a compile of the module is the main check.